When the tests page is opened from the footer of the subject's topic list, two footers appear at once: the page's own (Home, Topics, Tests) and the activity's footer below or over it. Only the page's footer should be visible. Separately, the subject's second page, an activity that no screen currently starts, should still show the same topic rows as the main list when it is opened with a subject id and name. Both screens need to behave correctly so that students see one clear navigation bar and a populated list.

Today the tests screen is reached from the topics list's footer. It hosts a fragment, `prepareTestTestFragment`, whose view carries its own footer with the Home, Topics and Tests entries. The hosting activity also has a footer, `activity_test_series_footer`. As things stand, both stay visible. The page's footer is the one tied to this flow, so the activity's footer should be hidden while that fragment is showing, and the fragment's footer should stay shown. I still need to look at how the activity chooses its content to find the right place to hide it. Probably that is where it attaches the test fragment, so the hiding happens only on that path and other uses of the activity keep their footer.

`Prepare_Second_Page_Fragment` is an activity despite its name, and nothing launches it. It reads `subjectId` and `subjectName` from its intent and fills `lesson_list`. Even unreached, it should load the same rows the main topics list gets for the subject. Whether it currently fetches from the same endpoint and binds with the same adapter is something I have to check. A mismatch there would explain an empty or wrong list.

For the footer, I'd rather hide the activity's view than remove it from the layout, because other screens may depend on it. For the second page, I'd rather reuse the existing data path than copy the parsing logic.

The existing test-series test should pin both parts of the footer behaviour. After the papers list loads its four items, the fragment's `footer_layout_home_image_view_linear` should be shown and the activity's `activity_test_series_footer` should not. I should use `isShown`, not a visibility flag, so a hidden parent also counts. A new test should log in, start the second page directly with subject 1 and "Anatomy", and wait until `lesson_list` holds eight rows. The first row should read "Bones of the Upper Limb". That way the test matches the fixture data the main list already relies on.